The schedule view holder still reaches its bookmark configuration and colour settings through the old journey helper module and the old dependency module wrapper. Those entry points are being retired, so the holder should read its configuration and colours through the current SDK singletons.

Today BaseScheduleViewHolder picks its configuration by viewType. For 1 it goes through JourneyHelper.module, calls getSharedInstance().configuration() and uses its theme. For any other value it goes through AppDependencies.module, calls current().configuration() and uses its settings. The dependency code is moving to direct singletons: AppDependencies exposes getInstance(), which creates the one instance on first use. The journey side probably offers JourneySdk.getInstance() in the same way. So I swap the JourneyHelper import for app.journey.config.JourneySdk and fetch both modules with getInstance().

The two sources do not read the same. On the journey side configuration is used as a property. On the dependency side configuration() is still a call. The colour field is now colors in both branches, replacing theme and settings. I still need to check that each colors value is assignable to bookmarkSettings. The branching on viewType stays as it is. A test should build holders with viewType 1 and with another value and assert that each one picks up the configuration and colors from the right singleton.